The chat screen's helper classes still use the socket service's old member names: the receiver setter, the listener registration and the client field. The service now exposes renamed members, so these calls have to follow the new names for the chat to bind and connect correctly again.

Once the service is bound (msg.arg1 == 1), ServiceBindHandler tells the socket service which user the chat is with. It then registers the activity's selfListener. If the service has no client yet, or the client is not connected, it calls connect(). Finally it copies the service's client into chatActivity.socketClient. Right now it reaches for setReceiverId, addMessageListener and socketClient on the service. Those names are being replaced by setCurrentChatUser, setListener and webSocketClient, so the handler has to be switched over.

I am keeping the logic exactly as it is. The null-or-disconnected check stays, and the copy still runs after connect() so it picks up any client that connect() creates. The unbind/rebind branch is left untouched. One thing to check: setListener may replace the listener rather than add one. If other code relied on several listeners being registered, that needs a look. A test should confirm that after binding, the activity's socketClient is the same object as the service's webSocketClient, and that connect() runs only when that client is missing or disconnected.